The navigation chooser has no way to tell which map options are available on the device. It should know whether the Baidu Map and Amap (Gaode) clients are installed and always allow web navigation, so it offers only choices that actually work.

MapUtils already holds location helpers, such as the check of whether the GPS or network provider is enabled. Nothing there reports which navigation routes a device supports. The caller probably needs a fixed-order answer: Baidu client, Amap client, web, and a fourth slot that is not offered. A boolean array in that order is simple to consume. I take the context from SdkManager.getInstance().context, the way other SDK helpers seem to, so callers don't have to pass one in. Whether that field is always set when this runs still needs a look.

Installation is checked by package name with PackageManager.getPackageInfo. NameNotFoundException maps to false. A null context also gives false, not a crash. Web stays true and the fourth entry stays false. A test should pin down the array order and length, show that a missing package gives false, and show that a null context returns false for both clients without throwing.